On the "my tests" (MineTestActivity), "my questions" and "my messages" screens, pull-to-refresh has two faults. If a row is tapped while a reload is in flight, the screen can misbehave. If a reload or next-page load fails, the spinner stays stuck and the next pull-up can skip a page. A failed or interrupted reload should leave the list usable, and a later pull should bring the rows back.

MineTestActivity's pull-down handler sets page to 1 and clears mList before calling getData. The adapter is not notified until the response arrives. The ListView can therefore still show rows the adapter no longer has, and a tap in that window can act on a row that is gone. I'll notify the adapter right after clearing so the view is empty at once. MessageActivity and MineQuestionActivity clear their lists the same way and get the same fix. The success path also calls mList.addAll(bean.data.getList()) for any non-empty-first-page case, which would break on a null list for a later page, so I'll guard that.

Failures are the other half. Only the success path seems to end the spinners, so a network error leaves onPullDownRefreshComplete and onPullUpRefreshComplete uncalled. Also, pull-up increments page before the request and never rolls it back. I'll override onError in each callback to end both spinners, and to step the page counter back when it is above 1, so the next pull-up asks for the same page again. Page 1 needs no rollback. The test for this screen should submit one paper, drag to refresh, and tap row 0 mid-reload. It should then force a failed reload, assert the list is no longer refreshing, and check that a fresh pull restores the single row with score "得分：80".